The app component still carries per-fragment injection code for the match news and match info tabs inside match detail, though those tabs no longer need to be injected this way. Each one keeps a subcomponent with its builder, and it still holds presenter wiring, base-field injection and seed checks that nothing should reach any more. This dead wiring makes the component harder to read and keeps references to types we want to retire. The component should no longer contain any injection support for these two tabs. The match analysis tab and the other fragments must keep injecting exactly as they do now.

Today the component has two pairs of private inner classes for the match detail tabs besides analysis. MatchNewsSubcomponentImpl copies a MatchNewsPresenterModule and the seeded MatchNewsFragment from its builder. On inject it sets the four base fields through BaseFragmentInjector: the android injector, the toast event, the load event and the dismiss event. It then sets a presenter built by MatchNewsPresenter_Factory.providePresenter from the module, the data repository and the seeded fragment. MatchNewsSubcomponentBuilder creates a default module if none was set, and it throws IllegalStateException if no fragment was seeded. MatchInfoSubcomponentImpl keeps nothing from its builder and sets only the base fields. MatchInfoSubcomponentBuilder still checks the fragment, only so that every builder follows the same seed-before-build rule.

The need is cleanup. These two tabs no longer go through per-fragment subcomponents. The same sweep probably covers other builders and impls in the component, for example user center, team apply list and submit feedback. That leaves these classes as code that describes wiring we no longer want. Keeping them means we keep importing MatchNewsPresenterModule, MatchNewsPresenter_Factory, MatchNewsPresenterInjector and the MatchInfoFragmentModule subcomponent types, and it blocks retiring those types.

I will delete both pairs outright and not trim them. One option is to keep the builders and have them return a no-op subcomponent. Another is to fold MatchInfo into a shared base-only subcomponent, since its impl only sets the four base fields. Either would leave a binding alive for something that should not be injected, and it would hide a missed registration instead of surfacing it. The MatchAnalysis pair sits right next to these. It takes its module type, MatchAnalysisPresenterFactory, and passes it to the presenter factory, and it must stay as it is. That includes its seedInstance, which still stores the checked fragment, so I have to be careful where its class ends and the MatchInfo classes begin.

Deleting the classes alone will not be enough. Whatever registers builders for dispatching fragment injection probably still names MatchNewsSubcomponentBuilder and MatchInfoSubcomponentBuilder. That may be a map of builder providers or provider fields built during initialization, and it still needs a look, along with any field that holds those providers. The MatchNewsFragmentModule and MatchInfoFragmentModule declarations, and the fragments themselves, also need checking. If a fragment still calls the android injector, removing its binding will make injection fail at runtime with no compile error. Those call sites have to be removed or changed in the same sweep.

There is one edge case. MatchNewsFragment used to get its presenter from the seeded fragment, not from the instance passed to inject. If any screen still relies on that presenter field being set, it will now see null. Before I delete anything I should confirm that nothing reads the injected presenter any more. For MatchInfo only the base fields were involved, so I should make sure the tab does not depend on the toast, load or dismiss event values. If it does, it has to get them some other way.

Tests should pin down three things. The component still compiles once every reference to the removed builders is gone. The match analysis fragment is still injected with its base fields and presenter. Opening match detail does not try to inject the news or info tabs through the fragment injector, which would throw for a missing binding. A quick check that the other surviving subcomponents still build and inject correctly would catch any slip at the class boundaries.